Tapping logout in the settings screen does nothing visible today. The logout request never reaches the server and the user stays signed in. Logging out should call the server, end the local session even if the server rejects a stale token, and close the settings screen.

In UserViewModel the constructor builds the logout request with Transformations.switchMap on logoutTrigger and UserServiceCall(this, 6), then throws the result away. A switchMap LiveData is lazy. It only reacts to its source while something observes it, so posting to logoutTrigger has no effect and the UserServiceCall is never run. The existing comment says as much. The fix is to keep the result in a public final LiveData field, logout, next to the other trigger/result pairs such as userLogoff and avatar, so a screen can observe it.

I'm not adding an observeForever inside the view model. That would leak and would put UI side effects there. The settings activity observes logout and, on any response, calls BaseViewModel.clearLocalLoginState() and finishes, so a failed or expired session still logs out locally. A test should check that setting logoutTrigger starts the service call only when logout has an observer, and that local state is cleared on both success and error.